Two comment blocks in ModelCreate, the Javadoc on getHanZi_shuo2 and the note inside the point-generation loop, have lines that run past the column width the rest of the file keeps to. They should be rewrapped so they read cleanly in editors and diffs. Their wording and meaning, and all code behaviour, must stay exactly as they are.

The Javadoc above getHanZi_shuo2 explains why stroke order matters: a segment passed false continues from where the previous one ended, so reordering segments or changing isStrokeStart can split or join a stroke wrongly. The comment in the while (add<i) loop explains that only the first point gets isFirst 0, and only when isStrokeStart is true. Both are correct, but one line in each block, the one containing "isStrokeStart", overruns the width the neighbouring comment lines follow.

I only rewrap. Words move to the next line at a break point that keeps every line within the width, and no wording changes. The examples, (255,276), (255,618) and the rest, stay exactly as written because they document the real segment order. Rewording could sharpen the text, but it would also risk changing what it says about isFirst. Nothing executable changes: the add==0&&isStrokeStart condition and the point list stay as they are. So no test needs updating. Existing output for getHanZi_shuo2 should stay identical, and a compile check is enough.